Presenters across the app reach shared preferences and coroutine contexts through a mix of names. Some go through CFPreferences, some through SessionManager, and the context provider's main dispatcher is read as main, coroutineContext, context() or getMainContext() depending on the file. CFChallengePresenter still uses the older forms. The wanted outcome is for it to read the stored user, credit flag and cached fallback campaign through the same preference store as the other presenters, and the same context accessors for main and io. Behaviour stays the same. This matters so the project has one consistent access path to maintain.

CFChallengePresenter today reads the logged user through CFPreferences.getUser() in two places. One gates both the campaign request and the app-install request. The other gates callFallbackZone. It checks CFPreferences.getBoolean("PREF_HAS_CREDIT") to decide whether a connection error on programmatic, vpaid or survey media should try the fallback zone. It pulls a cached fallback campaign with CFPreferences.getFallbackCampaign() and clears "PREF_FALLBACK_ZONE_BODY" before playing it, so the cache is used only once. Its coroutines launch on contextPool.main, and getCampaign switches to contextPool.io. The home and challenge detail presenters are moving to PreferenceStore, with the user read as a property and mainContext on the provider. This presenter is the odd one out, so I am bringing it in line.

The work is a mechanical rename. CFPreferences.getUser() becomes PreferenceStore.user. getBoolean, getFallbackCampaign and remove move over under the same names. contextPool.main becomes mainContext and contextPool.io becomes ioContext. I am not restructuring the launches into a single scope or changing which jobs are cancelled. The comments describe behaviour I want to keep. Dismissing the loading dialog cancels the start, app-install and fallback jobs through cancelCalls. The io request's result still comes back on main. I am also not adding a wrapper around preferences inside the presenter. The point is one shared accessor, not another local alias.

Edge cases are mostly about keeping behaviour identical. When no user is stored, neither request should launch and the fallback path should do nothing. The cached fallback must still be removed under the exact key "PREF_FALLBACK_ZONE_BODY" before playFirstMedia runs. If PreferenceStore keyed it differently, the cache would be replayed forever or never found. I should confirm that PreferenceStore.getFallbackCampaign reads the same key and type the old helper did. I should also check that PREF_HAS_CREDIT, written as a Boolean by the home presenter via PreferenceStore.put, is read back with the same default when missing. Otherwise the fallback condition flips for fresh installs.

Beyond this file, CFCoroutineContextProvider needs mainContext and ioContext, and any test fakes of it need updating. The remaining CFPreferences callers probably need a look too. A test should check three things with a provider backed by test dispatchers. With no stored user, no job starts. With a stored user, both jobs launch on mainContext. The fallback path consumes a cached campaign once and removes the key.